The test suites repeat the same small gestures by hand. In the game tests, picking up a sun is written out in full (tap at the sun's cx, and at cy minus 20 pixels) in more than one place. The game tests and the menu tests each build their own KeyEvent to press Back, and the menu test keeps a private helper for it. These gestures should each be written once, in a form both suites share, so the tests read as plain actions and a later fix to a gesture lands in one place. Test behaviour must not change.

In GameTest, the sun pickup is done with tapPx on the sun's cx and cy minus 20. That call sits inside place(), which sweeps up suns with bUse set and nFlag not equal to 1, and again in the test that collects the first sun and expects nMoney to be 75. The Back press is built inline twice in backAsksBeforeLeavingTheGame through game.onKeyDown with a fresh ACTION_DOWN KEYCODE_BACK event. MenuTest has its own private back() that does the same thing on dino. So three places spell out the same key event, and two spell out the same sun offset.

The sun pickup only makes sense for the game view and reads fields of the sun object, so I'll keep it as a private collect(sun) helper inside GameTest and call it from both spots. Back is different because both activities need it, so it belongs in the shared Play helpers next to tap and idle, as a static back(Activity) that returns onKeyDown's result. Callers can assert on that return value, as the game and menu tests already do. MenuTest then drops its private back() and calls back(dino). Both test files lose their KeyEvent import, and Play gains imports for Activity and KeyEvent.

I also need to check that the back-press tests can reach the new Play method without qualifying it. I'll confirm in the rest of each file how tap and idle are brought in. The second Back press in the game test ignores the return value, as before. There is no production change here. The assertions stay as they are, so the existing tests (sun money and volume, the dialog on Back, the menu closing help and settings) are what prove the refactor kept behaviour identical.